When a touch gesture on the message composer's record button is cancelled, the recorder keeps running and the recording UI stays visible. A slide-to-cancel also leaves the recording timer ticking. Cancelled recordings should fully stop: free the recorder, reset the UI and stop the timer.

Right now, ACTION_CANCEL only clears activePointerId and removes recordingTimerRunnable from uiHandler. The comment above that case even says the UI and the recording flag are left alone. So if the system cancels the gesture, for example when a parent intercepts the touch or the window loses focus, the recorder stays open and the recording UI stays on screen. The slide-to-cancel path, taken when the distance exceeds a third of screenWidth, calls cancelRecording() but never stops the timer runnable. That is probably why the timer keeps posting updates afterwards.

I'll make ACTION_CANCEL call audioHandler.releaseRecorder() when canRecord is true, since there is no recorder to release otherwise. It then calls resetRecordingUi() unconditionally before doing its existing cleanup. The slide-cancel branch gets its own removeCallbacks for the timer. I still need to check that releaseRecorder and resetRecordingUi are safe to call when no recording actually started. The constructor taking a Context should also store it in the context field, so later code doesn't hit a null.

A test should cover two things. A cancel event during recording should leave no recorder held, the UI reset, and no timer callbacks pending. After a slide past the threshold, the timer should stop.